Looking up the put-out number for a financing account fails or returns the wrong result when the financing account number contains a single quote. The lookup should treat any account number as plain text and find the matching saving account.

Right now `run` reads `FinacingAccNo`, turns null into an empty string, and pastes the value straight between quotes in a query on `Finacing_Relative` filtered by `AccountType='01'`. It then hands the resulting `SavingAccNo` to `InsertFinacingLoanAccNo.getCDDPutOutNo`. If the value contains an apostrophe, that character ends the string literal early. The query then breaks, or it matches something other than the intended account.

The smallest fix is to double each single quote before concatenating, so the literal stays intact. A bound-parameter query would be cleaner, but this class only calls `Sqlca.getString` with a finished string, and I still need to check whether `Transaction` supports parameter binding. The null-to-empty handling, the `AccountType` filter and the call to `getCDDPutOutNo` stay as they are. A test should confirm three things: an account number with an apostrophe finds its saving account, ordinary numbers behave as before, and a null attribute still queries with an empty string.